A language pack's identifying value is called "alias" on BookDetail. The name hides what the value is for: it identifies the pack and feeds its cache key. The field should be the pack's id, and the downloader should read and copy it under that name. Behaviour must stay the same.

When a download finishes, PackageDownloader marks the pack UNZIP and unpacks it into the lang-packs folder under external storage. The folder key comes from FileUtils.buildCacheKey over getAlias() joined with getName(). addPackage also copies the alias into its fresh BookDetail, along with state, key and percent. The value is in fact the pack's identity, so I am renaming the BookDetail field and its accessors to id, and the downloader has to follow. Keeping getAlias as a deprecated alias is an option, but every caller is in this project, so a clean rename is simpler.

The value itself does not change. DownloadManagerDao still fills it from the XML alias attribute, just through setId. That keeps the computed cache key the same, and already-installed packs still resolve. The downloader tests need setId("trip"). They should pin down that the extraction key matches id concatenated with name, and that addPackage carries the id over. ContactInfo's alias becomes name as well, and VersionDao needs setName.